The search beat screen can crash or misbehave when a search result arrives after the fragment's view is gone but before the fragment itself is destroyed. This happens, for example, when the fragment is on the back stack. Late results should be ignored safely when no view exists. The fragment should only listen for events while its view is alive.

Right now the fragment registers with the event bus in onCreateView but unregisters, and calls ButterKnife.reset, only in onDestroy. A fragment can lose its view without being destroyed, and after ButterKnife.reset the injected views are null. During that window the fragment stays registered and a search callback can still land. When success runs, it touches beatListView, and showNoMatchResult touches singleMessageButtonView and beatListView. Those references still point to the old, detached views then, which probably leads to updates on views that are no longer shown. On top of that, going back to the fragment calls onCreateView again and registers a second time, because the old registration was never cleared.

I'll move the teardown into onDestroyView so that registration matches the lifetime of the view, and I'll fix the comment to match. Callbacks from in-flight network requests can still arrive after the view is gone, so I'll also return early from success when beatListView is null and from showNoMatchResult when singleMessageButtonView is null. A test should destroy the view, then deliver success, both with results and with no matches, and check that nothing crashes. It should also check that recreating the view registers only once.